Several helpers and members have misspelled names: AppUtil's getMedicineObjectNyType, the postivie_bt_listener parameter of showAlertDialog, deselsctAllMedicine in the medicine fragments, and InserDoctorDetail. These typos make the code harder to search and read. I want them spelled correctly everywhere, and every call site kept working with no change in behavior.

In AppUtil, the public static method that turns a cursor row into a medicine, medical supply or test object is called getMedicineObjectNyType, where "By" was plainly meant. It reads cat_name: "medicine" and "medicalsupply" pick their own types, and anything else, null included, becomes a Test. The showAlertDialog parameter postivie_bt_listener is misspelled too and is passed straight to setPositiveButton. I'll rename the method to getMedicineObjectByType and the parameter to positive_bt_listener. The parameter is local, so renaming it changes nothing outside. The method body and its javadoc behavior stay exactly as they are.

Since the method is public, every caller has to switch to the new name in the same step. Callers include FrequentMedicineFragment.onItemClick and AllMedicineFragment.onItemClick, and I still need to grep for others. I'm not keeping a deprecated alias, because all callers are in this app. The nearby typos (deselsctAllMedicine, InserDoctorDetail, DoctorProfileFragment's postivie_bt_listener field) get renamed in the same pass. A successful compile is the main check. A test could still pin down that getMedicineObjectByType maps each cat_name value, including null, to the same type as before.